Tidy up LocalNotificationMethod so it reads cleanly without changing behaviour. The constructor's parameter names (notify, which) don't match the fields they set. The cancel-all branch makes a pointless local copy of the notification. The ContentValues inserts wrap primitives in explicit Long.valueOf/Integer.valueOf calls. The result should be easier to read and maintain while doing exactly the same thing.

The constructor takes notify and which and assigns them to notification and kind. That works, but "which" says nothing about what the int means, and the mismatch makes callers and readers translate. Naming the parameters after the fields fixes this, and this.kind = kind keeps the assignment unambiguous. In case 4, the code copies this.notification into a local notify only to read .context from it. Reading notification.context directly is the same thing, because the field is final. The remaining logic of that branch, including the AlarmManager instanceof check and the ordering comment, stays as it is.

In the insert path, fire_date, badge, created and updated are boxed explicitly before going into ContentValues. ContentValues.put has Long and Integer overloads, so autoboxing picks the same overload as long as pFireDate and now are long and pBadge is int. That is probably their declared type, and I'll confirm it so no column's stored type changes. Nothing outside this class should need touching, since the parameter names aren't part of any call site. There is no new behaviour to test; the existing tests for scheduling and cancel-all should still pass, and that is the real check.